The user list screen, which shows users in four tabs (female/male by distance or by time), is written against a fragment base class and helper calls with unclear single-letter names such as `d_2`, `J`, `P`, `Q`, `i()`, `z()` and `h0()`. Nobody can tell which lifecycle step each method is, or whether the parent class is being called properly. The same problem affects the other fragments being moved at the same time. The screen should use the standard AndroidX fragment lifecycle and library calls by their real names, and its behaviour should stay exactly as it is now.

Right now this fragment extends `d_2`. It overrides `J` to build its view, `I` to read the "user_gps" preference into `gpsAllowed`, `P` to cancel the refresh timer and tear down `locationHelper`, `Q` to schedule a one-shot banner request 1000 ms later, and `K` as a pass-through. Inside it calls `i()` for a context, `z()` for string resources and `h0()` to launch intents. `loadTab` builds a `BaseDialogHost` or `BlockDialog` child, attaches arguments with `a0`, and commits through an `a_2` transaction built on `l()`. The permission check goes through `b.f.e.a_2.a`, and the banner image loads through `c.c.a.e_2`. Each call matches a familiar Android API, but the names hide which one it is.

The part that bothers me most is lifecycle bookkeeping. `P()` never calls a superclass method; it only ends with `I = true`. `Q()` also starts by setting `I = true` directly. That field is probably the framework's "super was called" flag, and setting it by hand skips whatever the base pause and resume logic does. With `onPause` and `onResume` I can call `super.onPause()` and `super.onResume()` in their usual places: at the end of pause, after the timer and location teardown, and at the start of resume, before the timer is rebuilt. The cleanup order in pause stays the same.

I am moving to `androidx.fragment.app.Fragment` and using the real method names: `onCreateView`, `onCreate`, `onPause`, `onResume`, `onDestroy`, `getActivity`, `getString`, `startActivity`, `setArguments`, `ContextCompat.checkSelfPermission` and Glide's `with(...).load(...).into(...)`. I considered wrapping the old names in adapter methods on a local base class, but that only keeps the confusion alive. The other fragments are making the same move (ChatListFragment, MoreFragment, TalkWriteFragment), so sharing one base type and one set of names matters more than a small diff. Comments that name `I(...)` and `P()`/`Q()` need to name the new methods instead. The comment on `gpsAllowed` still holds: it is unboxed in `onCreateView`, so `onCreate` has to run first, and the framework guarantees that order.

For the child tab I want the fragment's own child manager. The container `R.id.ll_fragment333` is probably inside `fragment_user`, so `getChildFragmentManager()` with `beginTransaction`, `replace` and `commit` is the honest version of the old `l()` transaction. I still need to confirm that `l()` really was the child manager and not the parent one. I also need to check that the manager and transaction types I import are the ones the AndroidX fragment actually returns. The tag stays "tName888" plus `orderMode`, so each tab's child keeps a distinct tag.

There are edge cases I must not change. `getActivity()` can return null if the fragment is detached when the banner `TimerTask` fires. The old `i()` had the same exposure, and the timer is still cancelled in pause, so I am not widening that window. The order-mode mapping compares `userOrder` against `getString(R.string.order_distance)`, which is the same resource as before, so distance modes map to 0 and 1 and time modes to 2 and 3. The default branch still keys off the user's own "user_sex" preference, and "chat_order" prefs are read and written the same way.

A test should check the following. Tapping each of `tab0` to `tab3` leaves one child under the tag for that `orderMode`, with `view_mode` and `view_order` arguments matching the tab. The child is `BaseDialogHost` when `view_grid` is "Y" and `BlockDialog` otherwise. Pausing within 1000 ms of resume fires no banner request. Pause and resume complete without the framework complaining that super was not called. Without fine-location permission, latitude and longitude stay 0.